Images that exceed the size limit in only one dimension come out scaled wrongly. The target box handed to the scaler has its height and width swapped. Oversized images should be scaled to fit within the intended box, with only the oversized side capped at the limit, so displayed and processed images keep correct dimensions.

In this part of ImageUtils, iArr[0] is the width and iArr[1] is the height. ImageScaler's decodeScaledBitmap takes height before width. The existing comments admit what happens today. When the width exceeds maxDim, the call passes maxDim as the height and the original height as the width. When only the height exceeds maxDim, the original width arrives as the height and maxDim as the width. So the capped value lands on the wrong axis, and the box is transposed. A tall or wide image is therefore fitted against a box that does not match its shape.

I am keeping the branch structure and only swapping the arguments, so each branch matches the parameter order. A wide image gets the box (original height, maxDim). A tall image gets (maxDim, original width). I am also rewriting the comments so they describe the corrected box instead of the wrong one. The case where both dimensions are oversized is outside this part, and it and the plain decodeFile fallback stay as they are.

A test should use an image wider than maxDim but within limits vertically. It should assert that the result's width does not exceed maxDim and that the aspect ratio is preserved. The mirrored case, tall but narrow, needs the same check.